The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type, such as `(AppCompatTextView)` or `(ConstraintLayout)`. Those casts repeat the declared type on every lookup, clutter the `bind` methods, and probably trigger redundant-cast warnings. Every binding class should read cleanly without them. Binding must keep working exactly as it does now: the same views, the same null handling for missing ids, and the same failure when a layout declares a different view type.

In `bind`, each view is looked up by id inside the `missingId` block, cast explicitly, null-checked, and control breaks out if the view is missing. `findChildViewById` returns a type parameter bounded by `View`, so the target type can be inferred from the declared local. The explicit cast only restates what the assignment already implies. The fix is to drop the cast and keep the declared local type, for example `ConstraintLayout clTop`, `LottieAnimationView ivMain`, and the `AppCompatTextView` fields. I'm not changing the helper's signature or adding wrappers, because inference already handles this. I apply the same edit in ActivityFindWatchBinding, ActivityDemoBinding, ActivityAppListBinding, ActivityAppNotifierSettingsBinding, ActivityFindWatchSettingsBinding, and the other binding classes that use the pattern.

The behavior doesn't change. Java still inserts a checked cast when it assigns the generic result to the typed local, so a layout that declares `ivMain` or `ivEnd1` as a different view type still fails with ClassCastException. That means the existing comments about the cast stay accurate and can remain. A null result still takes the `break missingId` path. The `include` bindings such as `ToolbarBackBinding.bind(tbMain)` are separate, and I'll check that their lookups still compile. A test should bind each layout and confirm every field is non-null and of the expected class. It should also check that a missing id still reaches the missing-view error path, and that a type mismatch still throws ClassCastException.